The main activity subscribes the app to the "vpn" push topic through a call on a class whose name is unclear, which makes the code hard to read and maintain. It should use the standard Firebase Messaging API while the app still subscribes to the same "vpn" topic.

Right now `MasterActivity` subscribes to the topic by calling `d.e.c.o.a.a().a("vpn")`. The meaning of that call is unclear. The code in `PushRegistration` is also moving from `d.e.c.o.a` to `FirebaseMessaging`: its `register` and `createInstanceIdClient` now return that type, and its other calls use the named Firebase methods. If the activity kept the old name, it would be the odd one out, and it might no longer resolve. The fix is to import `FirebaseMessaging` and call `FirebaseMessaging.getInstance().subscribeToTopic("vpn")`. Other places in the project that still use the old name need a look.

I could instead subscribe through the object that `PushRegistration.register` returns. That object is tied to the separate "GarrevoSDK" app, though, not the default instance. So I stay with `getInstance()`, which targets the default app the way the old call probably did.

`subscribeToTopic` returns a Task that is not observed here. The old call's result was ignored too, so failures stay silent. A test should check that the activity's setup requests a subscription to "vpn" on the default messaging instance.